The bill screen tests keep three private helpers to themselves: one that plants a paid order for the logged-in merchant, one that makes the account a store member or manager, and one that reads a text out of a list row. New screen tests for credit cards and credit purchases need these same steps. Copying them into each test class would let the copies drift apart. The helpers should live with the other shared pay-part testing helpers so that any screen test can plant the same orders, set up the same store account and read rows the same way.

Today the shared testing class for the pay part offers logging in a merchant, the next screen, typing into a field, toasts and QR codes. BillTest defines three package-private static helpers of its own. paidOrder builds a JsonObject with orderId, an orderNo of today's date without dashes followed by the id, the account's userId, payModel, money, payStatus 1, a customer name and an enterTime of today at 10:00:00, then puts it into pay(standIn).orders. store sets companyId 7, sets type only when one is given, and writes the user info back through UserPrefs. itemText measures and lays out a RecyclerView at 1080 by 1920 so the view holder at a position exists, then reads a TextView's text from it. The new credit buy tests need paidOrder, store and itemText, and the credit card tests need itemText; both sit in other packages, so package-private helpers in the bill package are out of their reach.

I am moving all three, along with the TODAY formatter, into the shared class and making them public static. The bodies stay exactly as they are, so bill results do not shift. The other option is to copy them into each new test class, which the existing shared class is meant to prevent. The class already imports App, UserPrefs, JsonObject and the pay accessor, so paidOrder and store drop in with little change. itemText needs View and RecyclerView imports, and TODAY needs SimpleDateFormat and Date.

TODAY is computed once when the class loads, which is how BillTest already had it. A run that crosses midnight could therefore plant orders with yesterday's date, but that risk is not new. itemText fails with a null pointer if the row at the given position is not laid out within the fixed 1920 height. Callers should keep to rows near the top, as the bill tests do now.

BillTest then drops its own copies and imports these helpers statically from the shared class. It also loses the imports that only those copies used, plus its now-unused toast and shadowOf imports. The tests themselves are the check: the bill tests should pass unchanged, and the credit card and credit buy tests should compile and use the same helpers.